When the ID card photos are being uploaded for review and the user leaves or closes the safe card data upload screen, the upload request keeps running, and its callbacks can still fire against an activity that has already been destroyed. That can crash the app or leak the screen. Leaving the screen should cancel any upload that is still in flight.

Right now the upload path builds a multipart body from the front and back ID card files and calls commitAuditMaterial. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an anonymous Subscriber, but the returned Subscription is thrown away. Nothing ties the request to the activity's lifecycle. onDestroy only records the trace enter and exit, clears the camera cache and calls super. The anonymous Subscriber also holds an implicit reference to the activity, so a slow network keeps the destroyed activity alive, and its onNext/onError/onCompleted can still touch views or start dialogs afterwards.

The smallest fix is to keep the Subscription in a field and unsubscribe from it in onDestroy before the rest of the teardown. The field is null-checked because the user may never trigger an upload. Unsubscribing an already-finished subscription is harmless in RxJava 1, so repeat uploads just overwrite the field. A CompositeSubscription would be more general, but this screen seems to have a single request to track, so one field is enough. Other subscribe calls in this class or in the base activity still need a look. A test should check that destroying the activity mid-upload leaves the subscription unsubscribed and that none of the subscriber callbacks run after that.